The pentagram block entity and the sigil summoning item have picked up small bits of clutter that make them harder to read and produce compiler or IDE warnings. There is an unused `random` local in the ritual particle method. There are redundant casts. There are one-shot temporaries that only feed the next line: the stored enchantments component, the star point offset lists, and the block entity fetched after placing the pentagram. The item file also has an import that becomes unused. I want these cleaned up so the code reads directly, with no change at all to gameplay or behaviour.

In `spawnRitualParticles` a `class_5819 random` is pulled from `world.field_9229` and never used. The eight points are placed purely by angle and a fixed 2.5 radius. The angle expression also casts `i` to double before dividing by 8.0. That cast is redundant, because dividing by a double literal already promotes the int. In the summoning path, `entityType` is typed as `class_1299<? extends class_1309>`, so `method_5883` should already return something assignable to `class_1309`. The explicit cast there is probably noise, and I'll confirm it still compiles without it. The enchanted book builder stores `builder.method_57549()` in a `class_9304` local only to pass it straight into `method_57379`. Both candle placement and `dropCandlesAsItems` assign `getStarPointOffsets()` to a `points` list that is iterated once.

I'm inlining these rather than, say, hoisting the star point offsets into a field. The offsets are probably derived from size and rotation, which can change, and I don't want caching to introduce staleness. Each call site still evaluates `getStarPointOffsets()` exactly once, just as before, so behaviour is identical. Removing the unused random doesn't touch `field_9229`. The random source is only read, not advanced, by fetching it, so the sequence of random values seen elsewhere is unaffected. In the item, the `class_2586 be` temporary folds into an `instanceof` pattern directly on `world.method_8321(placePos)`. Once that happens, the `class_2586` import is no longer referenced and must go, or it will just leave another unused-import warning. I should check whether the pentagram file still needs its `List` import elsewhere before touching imports there.

Since nothing observable should change, tests should pin down the existing behaviour. The particle ring should still use eight evenly spaced points. A summoned mob should still be one of the summonable types and still be positioned. The book should still carry the built stored enchantments. Candles should still be placed at star points and dropped one item per candle block. Placing the sigil should still set size and rotation on the new block entity.